FriendsFragment has leftover noise. Each child-click branch casts the adapter item to FriendsEntity even though the adapter already holds that type. getList keeps the OkGo request in a temporary it uses only once. This is part of a wider tidy-up of the fragments. The code should read plainly, with no redundant casts or throwaway locals, and behave exactly as it does now.

The FriendsAdapter item-child click listener handles three views: the avatar, the chat button and the cancel-attention button. Each branch writes `(data[position] as FriendsEntity).follow`. The adapter is probably typed on FriendsEntity, so `data[position]` should already be that type. If so, the cast is a no-op that only clutters the branches. I should still confirm the adapter's generic parameter before dropping it. If the data were typed more loosely, removing the cast would not compile. It would not change behaviour. Branches that use `follow` go on passing id, nickname, avatar and bg, or id and nickname, exactly as before. cancelFollow still gets `follow.id` and the position.

In getList, the OkGo get on Urls.FRIENDS_LIST is stored in `request` and then executed on the next statement. Chaining `.execute` straight after the params reads better. The comment above it still holds: "page" comes from mPageSize and "page_size" from mLimitSize. The JsonCallback arguments stay as they are, with controlLoading, controlRefreshLayout and mFriendSrl. Because nothing changes at runtime, there is no new behaviour to test. A quick check that avatar, chat and cancel-follow clicks still hit the right entity is enough, along with one that the list request still sends both paging params. The same kind of cleanup in the sibling fragments goes alongside.